On the change-mobile screen, a failed verification-code request leaves the send button stuck in its "sending" state. This happens on a network error and on a server rejection, so the user can't retry. Failed requests behind the progress HUD also leave the HUD on screen. Both should recover so the user can try again.

In ChangeMobileAct the send-code request sets status to 1 before it goes out. Only the success path moves things on, by calling startCountDown. The onError callback is empty. The failure branch of onNext only shows a SuperToast, and its comment says the button stays in the sending state. Either way the button is dead until the screen is reopened. I'll reset status to 0 and call refreshSendStatus in both places, which is the same way the UI is presumably redrawn elsewhere, and keep the toast with RET_DESC. I'll also update the comment.

Two other requests in the class show a progress HUD and also have empty onError bodies. A network failure there leaves the spinner up forever, so onError should call dismissProgressHUD. Their onNext paths probably dismiss it already, but that needs a look. Tests should pin down that the button becomes sendable again after both an error and a non-success response, and that the HUD is gone after an error.